Several account screen tests need a signed-in user named Dara Sok. Each test builds that user itself today, and the setups drift apart. The name is also set only on the server. The user the app keeps locally still has no name, so screens that read the local copy, such as the Account tab, show nothing. The tests need one setup that names the user everywhere the app looks.

Today namedUser in IdentityTest signs in. It then rewrites the server store's user record and the main person with firstName Dara and lastName Sok, and loads persons through LoadPersons. That is enough for identity, which reads persons from the server. A new Account tab test needs the same named user, though, and the tab probably reads the name from the user the Repository keeps, not from the server. Copying these lines again would leave that local copy unnamed.

So I move the setup into AccountScreenTest as a shared signInNamed that returns the user id. It also updates the kept user: it encodes it with the User serializer to a JsonObject, applies the same names with `with`, decodes it back, and saves it through repository.saveUser. I use that JSON round-trip rather than constructing a User by hand, so every other field stays as the app stored it. namedUser then only calls signInNamed and keeps its LoadPersons check. The Account tab test should assert that "Dara Sok" appears in textUserName.